The shared permission helper and URL-checking utility are called under inconsistent or unclear names across screens; the same URL check even goes by two different names. Give each helper one clear, consistent name everywhere so callers read uniformly and are easier to maintain, with behaviour unchanged.

In the scan screen, the camera request goes through mPermissionHelper.requestPermissions with a PermissionCallBack. Per the comment, Bluetooth permissions are asked for only after camera is granted, and a camera denial closes the screen. For realme-style QR codes, the URL branch is gated on SecurityUtils.isSafeUrl(content). Other callers, such as the web view activity, probably reach the same URL check through an unclear name, SecurityUtils.a. Two names for one check make it hard to tell they are the same. I'm settling on request for the permission call and isUrlSafe for the URL check. I'm renaming instead of adding aliases because an alias would keep the split alive.

This is purely a rename, so the scan flow must not change. The camera-first ordering, the callback, and the QRcode-Home and QRcode-Abroad checks feeding parseDeviceFromUri all stay as they are. Every caller has to move in the same change: PhotoHelper, WebViewActivity, BridgeWebViewActivity, and likely others. Compilation will flag any I miss. Tests should pin down that a realme URL still resolves to a device, and that denying camera still closes the screen.